ShadowPainter derives its shadow colors through a helper whose name, a_2.e in package r0, gives no hint of what it does. Readers cannot tell what happens to the base color without digging into it. The shadow colors should keep exactly the same values, built through a clearly named, standard color API, so the code is easy to read and maintain.

Right now setShadowColor calls a_2.e(color, alpha) three times to build startColor, midColor and endColor from one base color. The alphas are 0x44, 0x14 and 0x00. Then it sets colorPaint to startColor. The comment says these are the base color with decreasing alpha, so a_2.e is probably just "replace the alpha byte". Before I rely on that, I still need to confirm that a_2.e keeps the RGB and overwrites only the alpha. ColorUtils.setAlphaComponent does exactly that and is the standard AndroidX call, so I am using it instead of renaming or wrapping the unclear helper.

Related files are moving the same way, away from unclear names toward kotlin Sequence, SequencesKt and CollectionsKt. After this change r0.a_2 may have no callers left, which I should check. A test should fix the output: for a given opaque color, the three fields should have alphas 0x44, 0x14 and 0x00, the RGB should be unchanged, and colorPaint's color should equal startColor. It should also use an input that already has an alpha, to show that alpha gets replaced rather than blended.